Each time a screen with the banner ad comes back to the front, the banner starts one more rotation on top of those already running. Banners then change faster and faster, not once per period. The banner should keep a single 15-second rotation no matter how often the screen resumes.

Right now the method that calls _updateBanner creates a fresh anonymous Handler on every call and posts a delayed message to it. Its handleMessage calls _selectAndScheduleBanner. The comment suggests that each tick reschedules the next one. So every resume starts another independent chain, and the earlier chains are never cancelled, because nothing keeps a reference to those handlers. Pause and resume a few times and several rotations run interleaved.

I'll hold one Handler in a final field named rotation. Before posting the delayed message, I'll call removeMessages(0) on it, so a tick that is still pending gets dropped. A single handler is the thing that lets me cancel. The alternative is to track and stop each anonymous handler separately, which is clumsier. I still need to check that _selectAndScheduleBanner posts its next tick through this same handler and message what. Otherwise a second chain could survive. The test should pause and resume the activity in the middle of a rotation. It should then check that banners still advance once per 15 seconds, in turn.